Several list adapters mark their "no data" placeholder row with the bare number 11, and their normal rows with 22. The same magic numbers are repeated in each adapter's getItemViewType and onCreateViewHolder, and in the comments that explain them. Nothing ties these values together, so a typo or a later renumbering in one spot could silently break a list. I want these row kinds to have one shared, named definition that every adapter uses. Alongside that, I want small leftover clutter tidied without changing behaviour, such as redundant casts and throwaway holder variables.

In Adapter_History, getItemViewType returns HEAD_ITEM for position 0 and the literal 11 for position 1. Everything else gets NORM_ITEM, and with the item count fixed at 3 that means only position 2. onCreateViewHolder then compares viewType against the same literal 11 to inflate adapter_no_data into a NoDataHolder. The alarm list, alarm and store list adapters follow the same pattern. They return 11 for position 0 and 22 for every other position, then branch on 11 in onCreateViewHolder. The meaning of 11 lives only in comments, and each comment restates it in its own words.

The problem is not a live bug but fragility. Each adapter needs the number in getItemViewType and the number in onCreateViewHolder to agree. If they drift apart, onCreateViewHolder falls through: in Adapter_History it returns null, and in the others it builds the wrong holder type. A named constant in the shared utils class Code makes the pairing explicit and keeps it in one place. So each adapter imports com.zs.jianzhi.utils.Code and uses Code.NODATE_ITEM for the placeholder and Code.NORM_ITEM for ordinary rows. I also reword the comments to refer to the name rather than the number.

I could instead declare a private constant in each adapter, which is what Adapter_History already does for HEAD_ITEM and NORM_ITEM. That keeps the duplication, though. The whole point is that every adapter's placeholder is the same kind of row backed by the same NoDataHolder and layout, so a single shared name fits better. Adapter_History keeps its own HEAD_ITEM and NORM_ITEM for now; I only replace its bare 11.

View types only need to be unique within one adapter, so the actual value matters mainly there. Code.NODATE_ITEM must not equal Adapter_History's HEAD_ITEM or its local NORM_ITEM. Otherwise position 1 would be inflated as the header or the table row. I need to check those values against the shared constant before relying on it. I should also confirm that Code.NORM_ITEM differs from Code.NODATE_ITEM. The comment in the store list adapter says onCreateViewHolder relies on these exact values. After this, it relies on the names, but the two must still differ. Some further adapters that use the same literals probably need the same treatment and still need a look.

While I am in these files, I remove clutter that does not change behaviour. The (float) cast on Float.parseFloat is redundant because the method already returns a float, and it appears in the revenue, service, member and customer chart configuration. The temporary holder variables that are returned on the next line can become direct returns. The parsing itself is untouched: dataBean.getLeftMax() and getLeftMin() still go through Float.parseFloat exactly as before. The service chart still pins its minimum at 0 via setMinValues(0).

A test should pin down the view type mapping. For Adapter_History, position 0 must give HEAD_ITEM, position 1 the placeholder type and position 2 NORM_ITEM, and all three values must be distinct. For the alarm, alarm list and store list adapters, position 0 must give the placeholder type and any later position the normal type. onCreateViewHolder with the placeholder type should return a NoDataHolder in every adapter, and Adapter_History should not return null for any type its getItemViewType can produce.